The generated factory for CancelCurrentLocationAdditionImpl is still typed against the in-house ObjectProvider abstraction, while sibling factories in the weather modules are moving onto the standard Dagger and javax.inject types. That leaves this class unable to plug into a Dagger-built graph alongside the others, and keeps two provider abstractions alive side by side. The factory should implement Dagger's Factory contract and accept javax.inject providers for its four dependencies, with no change in how it builds the object or in the order its dependencies are passed.

Today CancelCurrentLocationAdditionImpl_Factory implements ObjectProvider from the inject package. It keeps four ObjectProvider fields: application, updatePrivacyPolicyAgree, getPrivacyPolicyAgree and statusRepo. Its constructor and the static create method take four untyped ObjectProvider arguments and assign them by position. get() resolves all four on every call and builds a new CancelCurrentLocationAdditionImpl. The need is consistency. ReachToRefreshOnScreenTime_Factory, SmartThingsViewModel_Factory and MigrateCp_Factory are being moved to dagger.internal.Factory and javax.inject.Provider in the same sweep. If this one stays behind, any component wiring these factories has to bridge two provider interfaces.

I am swapping the import and type names only. The class implements Factory, the fields become Provider, and the constructor and create take Provider. The parameter order stays application, updatePrivacyPolicyAgree, getPrivacyPolicyAgree, statusRepo. The body of get() doesn't change. Adding type arguments, as ReachToRefreshOnScreenTime_Factory has, would catch misordered arguments at compile time. But Factory would have to be parameterized too, and here all four dependencies need distinct types. I'm keeping this step a straight rename so it matches the raw style of SmartThingsViewModel_Factory and MigrateCp_Factory. The Javadoc on the constructor mentions the shared ObjectProvider type, so I'll update it to say Provider. The swapped-argument caveat is still accurate.

Callers that build this factory with ObjectProvider instances will need to pass javax.inject.Provider instead. Any module or component code calling create probably has to be checked. Whether ObjectProvider can be retired altogether depends on the files not yet converted.

A test should build the factory through create with four stub Providers and confirm that get() returns a new instance each call. It should also confirm that each provider is queried once per get(), and that the factory is accepted wherever a Factory or Provider of this type is expected.